TouchZones uses placeholder parameter and local names such as paramGameHost, paramBoolean, paramPoint, paramRect, i and j. These say nothing about what the values mean, so the touch-zone code is hard to read and review next to the other input classes. Those classes are being given descriptive names at the same time. Rename these parameters and locals to say what they hold, with no change at all in behavior.

TouchZones has three signatures with opaque parameter names: the constructor, update and contains. In update, a bitmask is built by walking all 32 slots. A slot's bit is set when it is enabled and its Rect contains the point, and only while the touch flag is true. The mask then becomes state, with prevState keeping the old state and pressed derived from both. contains does the half-open test, inclusive on left and top and exclusive on right and bottom. I want names that state this directly: host for the game host, touching and point for update's inputs, touched for the mask being accumulated, index for the slot counter, and rect and point for contains. This matches the renames going into SliderItem, ScrollList2 and RotaryList, where host, scale, baseSize, action, x and y replace the same style of placeholders.

This is a pure rename, so I keep every expression the same. That includes the slightly odd form left < 1 + point.x in contains, which is left as it is even though the comment calls it the same test as Rect.contains. The constructor parameter host now shadows the field, so the assignment has to keep its this. qualifier. Callers are unaffected, since only parameter and local names change. Existing tests on zone masks and pressed bits should pass unchanged.